The settings preferences for wifi-only playback and the mobile-data reminder are reached through generic accessors, "toggle" and "toggle 2". Callers can't tell which setting they are changing. Each setting should be read and written under its own descriptive name so the settings code is clear and hard to mix up.

Right now SharedData has isWifiOnlyPlay and isMobileDataReminder as readers, which default to true. The settings screen doesn't use them, though. SettingActivity and the two click listeners go through isToggleOn/setToggleOn and isToggle2On/setToggle2On. Those getters only forward to the named readers, and the setters write WIFI_ONLY_PLAY and MOBILE_DATA_REMINDER. The "1" and "2" numbering and the one-line doc comments on the getters are the only things tying each toggle to its meaning, so it's easy to flip the wrong one. I'll drop the generic getters, since the named readers already exist. I'll rename the setters to setWifiOnlyPlay and setMobileDataReminder so each read/write pair matches.

Behaviour stays the same: same keys, same defaults, same icon choice. The call sites in SettingActivity, SettingWifiOnlyListener and SettingDataReminderListener have to move to the new names. Any other callers of the old methods probably need a project-wide search too. A test should check that each setter round-trips through its getter and doesn't touch the other flag.